The swipe-menu creator for the new-user list uses throwaway names: the menu parameter is `swipemenu`, and its two items are `swipemenuitem` and `swipemenuitem1`. With those names you cannot tell which item is "Open" and which is delete. That matters because only one of them is ever added, and the click listener depends on it being the delete item. The names should say what each item is, and the menu's behaviour must not change at all.

Right now `create` builds two `SwipeMenuItem`s. The first has a grey background, a width of `fragment.dpToPx(90)`, the title "Open" at size 18 and white text. The second has a red background, the same width and the `R.drawable.ic_delete` icon. Only the second is passed to `addMenuItem`, so it ends up at index 0. `UserNewMenuItemClickListener` treats index 0 as delete. The trap is that `swipemenuitem1` sounds like a second entry, when it is actually the only one and sits at index 0.

I am going to rename the parameter to `menu` and the items to `openItem` and `deleteItem`. Then the single `addMenuItem(deleteItem)` call shows which item is live, and the link to the listener's index 0 reads correctly. I considered two other options. One is dropping the unused open item. The other is adding it to the menu, which would shift the indices the listener switches on. Both change behaviour, so I am leaving the construction exactly as it is. The colours, widths, title and icon stay the same, and so does the order of the calls. The existing comments still apply once the names match.

The matching cleanup in the click listener renames its parameters to `position`, `menu` and `index`. Both files need to stay aligned on "index 0 is delete". Nothing should change at runtime, so a test only has to confirm that the menu holds exactly one item and that it carries the delete icon. It should also check that clicking index 0 calls `adapter.deleteItem` with the row position.